When the plant index screen is opened from a link that carries only a plant name (Pname), no loading indicator appears while the name is being resolved to an id. A loading dialog should show during that lookup and be dismissed once the list arrives, like it is for normal loads.

In onCreate, a link with no usable id falls back to its Pname parameter. That branch sets type 1 and calls getMainListPnamePost right away. The lookup shows loadingDialog. But loadingDialog is only created a few lines further down, after setTitle. So at the moment the name lookup runs, the field is still null, and no dialog appears for by-name links. Guarding the show call against null would only hide the symptom. The simplest fix is to create the dialog with LoadingUtil.creatLoadingDialog(self) before the Pname branch, so it exists for every later path. Nothing between the old position and the new one appears to depend on it.

The existing test for opening a plant by name should assert two things. First, right after launch, the dialog held in loadingDialog is among ShadowDialog's shown dialogs. Second, once the first row's title has loaded, that dialog is no longer showing. The test method then needs `throws Exception` for the reflective field access.